In refreshMyGolds, the Retrofit response is held in a variable named just `r`, and the log message is built from that name too. Readers have to trace back to see what it is. The variable should get a descriptive name, with behaviour unchanged, so the network-and-check flow is easy to follow.

Today refreshMyGolds declares a nullable `r` of type Response<MsgBox<AccountInfo>>. It fills it from the blocking execute() on getUserAccount and resets it to null on IOException. It then reads the body into accountInfoMsgBox, passes `r` to NetHelper.isResponseSuccess, and interpolates it into the "get gold false" log. The one-letter name says nothing about what it holds. The same pattern with `r` appears in the banner and trade-record loaders, and terse names like `p` and `j` appear in the click listener and the jump helpers, so I'm renaming those consistently too.

I'll rename `r` to `response` at every use in this function: the declaration, the assignment in try, the catch reset, the body() call, the success check and the log string. This is a pure rename. Control flow, the IOException handling, the log tag "PayLayout" and the early return all stay the same, so there is no new behaviour to test. The build and any existing tests passing is enough.